The reader's dual-page mode squeezes two pages side by side even on a narrow phone screen, where they end up too small to read. On screens under 600 dp wide, dual-page mode should instead show a clear notice that it is unavailable, explain the ways out, and offer a one-tap switch to the strip (waterfall) mode.

At present `readerScreen` picks `perPage = 2` whenever the mode is "DUAL_PAGE" and pages through the images in the pager, whatever the screen width. I plan to read `LocalConfiguration.current.screenWidthDp` and treat dual mode as unavailable below 600. In that case the screen shows a scrollable notice in place of the pager: a warning icon, the "双页模式不可用" message, the reason, and cards suggesting rotating to landscape or using a tablet, plus an action that switches the mode to waterfall. I am not silently falling back to single pages, because the user chose dual mode and should be told why it is not shown. The doc comment on `readerScreen` needs updating to match, and so do the string resources.

On the test side, the existing dual/neighbour test in ReaderJobTest probably depends on the pager, so I give it a wide qualifier, w700dp-h1000dp, to keep its old behaviour. A new test runs on the default narrow configuration. It sets DUAL_PAGE, checks that the notice appears, taps "切换为条漫模式", then asserts that the stored mode becomes "WATERFALL" and that page content renders.